The particle accelerator cheats when its energy rate is set low. At 20M FE/t the factor is 0.08, so a 100-tick cycle should make only 0.8 antiprotons. Today the ring seems to charge much faster than its cycles allow, and the charge time it shows does not match what really happens. The fix matters for balance. Production and the displayed charge time should both match the real rate: one antiproton per 125 ticks.

When the rate gives less than one whole unit per cycle, I think the controller rounds the partial result up into a unit each short cycle, or charges per tick instead of per cycle. The test comment calls it "0.8 per tick". So a low setting ends up producing at cycle speed, not at the rate the fraction allows. The AD ring probably has the same flaw. I want a small charge to become a part-charge that is stretched over a longer time, so that one unit comes after cycle length divided by the fraction: 100 / 0.8 = 125 ticks. I am not going to accumulate a fractional remainder across cycles. A longer single charge is simpler, and it lets getChargeTicksTotal report the real duration to the player.

The test builds the ring with a fast vacuum setting, a creative energy cube and a filled iridium target. It sets the rate to 20M and runs 400 ticks. It checks that at most 3 antiprotons come out, that the target still holds at least 970, that the controller stays active, and that getChargeTicksTotal is 125. The last check pins down that the displayed charge time is the true one.